On the invite signup screen, when no invitation is present, the screen still tries to build its description text from invitation data, and the progress indicator shown while loading is never dismissed. The screen should then skip the description text and close the spinner so the user isn't left waiting.

In this method the stored case manager token is removed first. Then setDescriptionText() is called no matter what, and only after that does the code check whether invitation is null. If the invitation is pending, the tracks and code calls go out. In the other branch, showInvitationError is called with the invalid-invitation message. When invitation is null, nothing else happens. The description text probably reads fields from the invitation, so calling it first risks a crash or empty text. And a progress dialog shown earlier stays on screen forever. I'll move setDescriptionText() inside the non-null branch.

I'll also add an else-if for the null case. When progress is non-null, it dismisses the dialog and sets the field to null so a later dismissal doesn't act on a stale reference. I'm not adding an error message for the null case, because I'm not sure the caller expects one. Tests should cover two things. With a null invitation, the progress dialog must close and nothing should throw. With a valid invitation, the description text must still be set.